The play-provider accessors use the unclear name "BradeVik" (getAvailableBradeVik, getAvailableBradeVikNames, hasBradeVik, getBradeVik). Readers can't tell what these return. They should be renamed across the models, adapters and widgets so the names say "play providers", with behaviour left exactly as it is.

In Broadcast, getAvailableBradeVik takes the first program's PlayMetaData and returns its provider list, or a new empty ArrayList when there is no program or no play program. getAvailableBradeVikNames builds the names from that list, and the play check near the end calls playEpisode.hasBradeVik(). The name "BradeVik" is opaque, so I'm renaming these to getAvailablePlayProviders, getAvailablePlayProvidersNames and hasPlayProviders. This is a pure rename with no logic change. I'm not touching the private fields such as lormeVikArray and mBradeVik in this pass; that keeps the change focused on the public API, though the fields are just as unclear.

Because getBradeVik is an @Override in PlayMetaData, the declaration in PlayProviderBaseModel has to be renamed too, along with every other implementer. Otherwise the annotation stops compiling. The same goes for Channel, PlayClickOutWidget, BroadcastAdapter and the playProviderView setter, plus probably other callers and any serialization or reflection that relies on the old names, which still need a check. A test should pin down that getAvailablePlayProviders still returns an empty list when there is no program, and that the names keep provider order.